On the recommend screen, when a load returns user entries but no top entries, the screen shows the empty layout, and the user entries never appear. Even if the adapter were handed such data, it reports no rows at all whenever the grid of top items is empty. The list entries should show whenever there are any. Only a response with neither kind should show the empty state. When the grid is empty, its title should not show, and there should be no pager dots. This matters because users currently see "nothing here" while real content exists.

Today the adapter's getItemCount returns 0 whenever gridItems is null or empty, whatever items holds. Otherwise it returns items.size() + 3. The fragment matches this: on first load it calls showErrorOrEmpty(false, false) when toplists.size() == 0, even when userlists has entries. In both places the rule is "no top entries means nothing", and that rule is the cause. I'm changing both to require that both lists be empty: the adapter returns 0 only when the grid is empty and items.size() == 0, and the fragment checks toplists.size() == 0 && userlists.size() == 0. I'm keeping the three fixed rows rather than dropping the grid rows when the grid is empty. That keeps position arithmetic elsewhere in the adapter untouched, and the empty grid rows can simply render nothing.

Keeping those rows brings edge cases that were impossible before. The old comment says row 1 only exists when gridItems is non-empty, so there is always at least one page. Now gridPageCount from Math.ceil(gridItems.size()/4.0) can be 0, so the loop builds no pages. setupDots is then called with 0, and getChildAt(0) returns null, so the dot lookup would throw. I'll return early when the first dot is null, which leaves the layout cleared. I'll update its doc comment to match. The title at position 0 should be GONE when gridItems is empty, because a header over an empty grid is misleading. I should check that gridItems is never null at that point now that list-only data reaches onBindViewHolder. setData probably assigns it, but that needs a look.

In the fragment I also keep any refreshTimer that is still running instead of always creating a new one, because its task drives the new adapter. Tests should pin these down: user-only data gives user rows plus 3 in getItemCount and the fragment shows no empty layout; both lists empty gives 0 and the empty layout; binding with an empty grid does not crash, hides the top title and adds no dots.